The tab group content item still leans on in-app helpers: a list serializer wrapper, a missing-field helper, hash combining utilities, and a companion type that sits in an unrelated view package. Those helpers are being dropped, and the model should not depend on view code. The class should build and behave using only kotlinx.serialization and plain Java. `SpecialTabGroup.Companion.serializer()` must keep returning the tab group serializer. JSON decoding and encoding must stay as they are, and a missing required field must still fail. Equal tab groups must still hash alike, with the hash combining fields in the same order.

Today `SpecialTabGroup` reaches outside its own concerns in four places. Its `Companion` field is typed as `SpecialTabGroup$Companion`, which is imported from the `nl.beltevia.news.views.epoxy.component` package. The `childSerializers` table fills slots 2, 7 and 13 with `ElementListSerializer` instances, each built with a trailing `0` whose meaning is unclear. The hash code runs through `HashHelper.combineHash` and a nest of `HashCombinerKt.combineString` and `combineList` calls. The bit-mask constructor reports missing fields through `SerializationHelpers.throwMissingField`. Once those helpers go away, none of this compiles.

For the companion, I put a nested `Companion` class inside `SpecialTabGroup`. Its `serializer()` returns `SpecialTabGroupSerializer.INSTANCE`. That keeps the `SpecialTabGroup.Companion.serializer()` call shape, and generated code and the other models rely on that shape. It also cuts the dependency on the views package. The three list slots become `kotlinx.serialization.internal.ArrayListSerializer` around the same element serializers: `ContentItem2.Companion.serializer()`, `TabItem.$serializer.INSTANCE` and `StringSerializer.INSTANCE`. The null slots stay where they are, because the serializer indexes this array by descriptor position. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, the same required mask of 250, and the descriptor. The `throw null` after it stays.

For the hash, I could have written a small local combiner, but the arithmetic is simple enough to write inline. Each step adds a field's hash to the running result and then multiplies by 31. I keep the order: id, type, alternate, accentColor, title, imageUrlMobile, imageUrlDesktop, tabs, and then the nullable colour fields that already use this form. I still need to confirm that the old helpers did exactly this add-then-multiply step. If they folded in the factor differently, hash values change. That is harmless for equality contracts, but it matters for anything that stored a hash.

The main edge case is nulls. The inline form calls `hashCode()` directly on type, accentColor, title, imageUrlMobile, imageUrlDesktop and tabs. That is only sound because those are the required elements. The 250 mask (0xfa) covers exactly those slots, and the serializer does not wrap them as nullable. id and alternate keep their explicit null-to-zero guards, and so does every field after tabs. If any constructor can leave a required field null, that path needs a look.

The serializer class changes alongside this one. It drops `SerializationHelpers.EMPTY_SERIALIZERS` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Its nullable wrapping moves from `NewsUtils.nullableSerializer` to `BuiltinSerializersKt.getNullable`, and the image dimensions entry goes through `ImageDimensions.Companion.serializer()`. It also loses its own import of the views-package companion. I also need to sweep the rest of the project for remaining references to `SpecialTabGroup$Companion` and the removed helpers.

Tests should pin down the following. A JSON round trip of a full tab group should preserve content, alternate, tabs and the string list in slot 13. Decoding input with any required field absent should raise a missing-field exception rather than building an object. `SpecialTabGroup.Companion.serializer()` should be the same instance as `SpecialTabGroupSerializer.INSTANCE`. Two equal instances should give equal hashes. Swapping the values of title and accentColor should produce a different hash, which guards the field order. A case with a null id, alternate and the optional colour fields should also hash without throwing.